URL helpers are split across several utility classes. The article page builds its special-info web address, with user info and display parameters such as night mode, font size and top-bar colour, through one helper family, while download code hashes URLs through others. The article page should take its URL building from the consolidated URL utility, loading the same pages as before.

When the article has a SpecialInfoModel, the page takes its web URL and appends user info, depending on isNeedUserInfo. It then adds display parameters: night mode from ThemeManager.NightModeHelper, the article font size from AppSettings2, and the immersive top-bar colour. After that it clears the WebView history, passes the URL through UrlCommonParams.append and UrlStringUtils.fixUrl, and loads it. Both the user-info step and the display-params step go through UrlParamUtils. That class is probably being folded into UrlUtils, alongside moving the hashing and unzipping helpers into Md5Utils and ZipUtils elsewhere.

I'll point both calls at UrlUtils and import it, keeping the arguments and the later common-params and fixUrl steps as they are. I can't assume the new methods behave identically, so I still need to check them. A test should compare the final URL for night and day, the needUserInfo flag set and unset, and an empty topbar colour against what UrlParamUtils produced.